The web view wrapper has app-specific values hard-coded into it. These include the custom URL scheme that gets rewritten to https, the night-mode preference key, and the user agent. The user agent carries a fixed app id, a fixed version string "3.0.1" and a fixed package id "com.min15.sek24". They fall out of date whenever the version changes, and they are wrong for any other build of the app. The user agent should report the real version and package of the running build. The shared preference keys and scheme should come from one place, so that every screen stays in agreement.

Right now WebViewManager checks whether a URL starts with the literal "15min://" and swaps that for "https://". setBackgroundForParent reads the literal "pref_nightmode" key. The user agent builder formats "24sek" and "3.0.1" in front of the default agent and appends " AppPkgID: com.min15.sek24". So the version in the agent only changes if someone edits this string. The package id can also differ from the app's real applicationId. The cause is plain duplication: the same keys and values are typed out in several classes.

In the user agent I want the values the build already knows. BuildConfig.VERSION_NAME and BuildConfig.APPLICATION_ID come for free. The app identifier becomes a BuildConfig.USER_AGENT_APP_ID field, so each flavour can set its own. That field still has to be declared in the Gradle config, which needs a look. The scheme prefix and preference keys go into the shared Config class under the tools package. Utilities and MainActivity are moving to the same Config constants: PREF_NIGHTMODE, PREF_MAIN_URL and the others. I'd rather do that than keep local string constants here, because it keeps the preference reads in agreement with the writes. The import for Config in this file also needs a check. I also import BuildConfig.

Config.APP_PREFIX must keep its "15min://" value, or the scheme rewrite quietly stops matching. The same goes for PREF_NIGHTMODE: it must stay "pref_nightmode", or existing users lose their stored choice. A test should pin down the exact user agent format, including the id, the version and " AppPkgID: " followed by the package. It should also check that a URL with the app prefix loads as https.